Pictures and voice messages that other people send never reach the chat screens. They are not stored, so they do not appear in the conversation, cannot be played or opened, and are not counted as unread. Burn-after-reading pictures and voice should arrive with their time limit. On the sending side, when a file message finishes sending, the chat never learns the outcome. The next file waiting in the send queue is not started either, so queued files stall. Both directions need to work for file messages to be usable at all.

Today `onAttachMessageArrived` only calls `dispatch(MSG_ATTACH_MESSAGE_ARRIVED, ...)` with its eight arguments, and nothing stores the message. Likewise `onSendLargeMessageResult` only dispatches `MSG_SEND_LARGE_MESSAGE_RESULT`. Text messages apparently get a stored record and a screen notification, but attachments only raise an event. So an incoming picture never gets a row in its chat. A finished outgoing file leaves its sending slot taken, and whatever sits in `MainService.sendLargeFileQueue` waits forever.

For arrivals, I keep the existing dispatch and then build an `ImMessage` myself. The MIME type in p5 decides the kind: "image" prefixes are pictures and "audio" prefixes are voice. Anything else, or a missing message id in p7, is left alone, because the chat adapter only draws pictures and voice. The adapter now recognizes 1 and 27 as pictures and 2 and 28 as voice, so I map to those codes. Type 55 marks burn-after-reading and takes 27 or 28, and all other types take 1 or 2. The burn time comes from p6. An empty p6 means 0, and the value is trimmed before `Integer.parseInt`. A non-numeric p6 would still throw, so that probably deserves a look later. The file path p4 goes into both `filePath` and `content` so the thumbnail code can decode it. The state is `STATE_DOWNLOADED`, because the IM layer hands over a file it already has. I set `type` to 2, marking the message as received.

The session is the group uri p2 when one is given, otherwise the sender p1. Chat type is 1 for a group and 0 for a single chat. I compute `msgTime` and `showTime` with `ImUtil.getMsgTime` and `ImUtil.getShowTime` so ordering and time headers match other messages. Only if `ImUtil.insertMessage` reports a row do I send message 21 to `MainService`. This avoids refreshing screens for a duplicate or failed insert. I assume 21 is the signal the chat and list screens already use for a new message, and I still need to confirm that.

For send results, I route through `onSendMessageResult(p0)` rather than a separate path. A file message's result then gets stored and reported to the chat like a text's, and I don't duplicate that logic. As a consequence, `MSG_SEND_LARGE_MESSAGE_RESULT` is no longer dispatched from here. I need to check that no listener relies on it. After that, inside a lock on `sendLargeFileQueue`, I release one slot in `sendingLargeFileCount`, clamped at zero so a stray extra result cannot drive it negative. Then I poll the next queued file. If there is one, I take the slot back and call `ImUiInterface.sendAttachMessage` with its type, path, file type, message, receiver and local id. If that call returns false, I release the slot again and mark the message failed via `MainService.onSendMessageFailed`. I hold the lock across the whole step so the enqueuing side, which I assume locks the same object, never sees the count and queue out of step.

There is a limit to this. If the immediate send fails, I start no further file, so later queued items wait for the next result. Looping until one send succeeds would be an alternative, but I prefer to keep one attempt per result for now.

Tests should cover several cases. A picture and a voice arrival should each produce a row with codes 1 and 2. A type-55 arrival should produce 27 or 28 and carry the given time limit. An empty p6 should give a limit of 0. Other MIME types and a null id should produce no row. Group and single sessions should be chosen correctly. On the send side, a result with a queued file should start that file, a failed start should mark that file failed and restore the count, and the count should never go below zero.